Several network tests each repeat the same inline steps. One set cancels a feed video's dialog and asserts that the listener heard onAdClose. Another asserts that the activity's content holds only the app's own view. The copies should be shared so the tests stay consistent and read more easily.

In OtherNetworksTest, when slotId is 250, the test cancels ShadowDialog.getLatestDialog(), idles, and asserts r.has("onAdClose"). It then casts activity.findViewById(android.R.id.content) to ViewGroup and asserts a child count of 1. TtNetworkTest repeats the same steps for slot 211, and GdtAdHelperTest repeats the content check after its splash. OtherNetworksTest and TtNetworkTest import ViewGroup and ShadowDialog only for these steps, and GdtAdHelperTest imports ViewGroup only for its content check. I will move the two steps into SdkTestBase. It already imports ShadowDialog and uses it for the reward video close. The steps become closeFeedDialog(Recorder) and assertContentIsTheAppsOwn(String). That lets the tests drop their own imports and describe intent rather than mechanics.

The dialog helper can be static like idleFor, but the content check needs the instance's activity, so it stays an instance method. The GdtAdHelperTest assertion has no message today, so it will gain one such as "full-screen splash". Both helpers must keep the checks exactly as they are: cancel rather than dismiss, idleFor(0) before the assertion, and a count of exactly one child. That way the tests pin down the same behaviour as before.